The code calls the Kotlin runtime's null-check and equality helpers through short aliases, `i9.Intrinsics.f` and `i9.Intrinsics.a`, which tell a reader nothing. I want these calls across the project to use the real `kotlin.jvm.internal.Intrinsics` helpers, under their normal names, so the code reads plainly and matches the standard library.

Right now ButtonContentLambda imports `i9.Intrinsics` and checks the `$this$Button` receiver with `Intrinsics.f(rowScope, "$this$Button")`. The same check appears in the second body with `rowScope2`. Elsewhere, `i9.Intrinsics.a` is used where an equality test is meant. The behaviour is the standard parameter null check, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same message string. The skip logic under mask 0x11 with `composer.z()` and `composer.N()` stays as it is. Only the helper and its name change.

This has to land together across the other files that use the alias. Navigation, NavRequest, BadgeContent and NavigationBarContent switch to `checkNotNullParameter` and `areEqual`. ReadyPromptStateSync moves `EmptySet.l` to `kotlin.collections.EmptySet.INSTANCE`. DispatchLambda extends `kotlin.jvm.internal.Lambda`. Any other `i9` users still need a look, or the build breaks. A test should pin down two things: a null receiver still throws with the `$this$Button` name, and the skipped versus emitted composition paths are unchanged.